The app's shared helper class for the size check, reflective id-field access and barcode trimming sits in the androidx.window.layout package under the unclear name d_2, with single-letter methods. Callers such as the offline sync service cannot tell what they call. It should live in the app's own package, with names that say what each step does, and behave exactly as before.

Today OfflineSyncService rebuilds a ClientObject from a stored request and calls d_2.x(ClientObject.class). That returns the declared "id" field made accessible, or null when the class has none. The service then writes requestId into it before calling update. The helper's package makes it look like library code, and the names x, o and s hide their purpose. I'll move the class into a util package and give it and its three methods descriptive names. The bodies stay as they are, and the service's null check and update path stay untouched. I'm not folding the reflection into ClientObject itself, because ClientObjectType uses the same step and sharing it keeps both in step.

The other callers have to follow. That means the size check and the id-field lookup in ClientObjectType and the two barcode trims in MainActivity. The trim keeps Java's String.trim semantics, so its doc should say that it differs from Kotlin's trim. Two files only import the class, and those imports go. ReportInternals refers to a field n and a method r on the class, and I still need to check those against the new class. A test should pin that the id lookup on ClientObject returns a settable field, and that a class without an "id" field gives null.